The editor code calls its list helpers (empty and non-empty checks, first and last element) through a general-purpose app utility class. We want those editor call sites to use a utility class that belongs to the editor module. Today EditLauncher, the clip sort and clip speed fragments, the draft checker and the edit activity all depend on the shared app utility for these trivial list checks. That ties the editor to an unrelated, catch-all class and makes the editor harder to move or maintain on its own. Behaviour must not change.

In EditLauncher, every list guard goes through AppUtils. The select-video check at the start of the launch path uses isListEmpty, and it assigns selectVideo inside the condition after the list is known to be non-empty. The source-clip count block uses isListNotEmpty. The usage-data code uses isListEmpty to set useCaption and useRecord, and isListNotEmpty before it counts videos and pictures in bClipList. The other editor classes follow the same pattern, and ClipSortFragment also uses getFirst and getLast to put the theme's opening and ending clips back at the ends. The problem is not a bug. These editor classes reach into AppUtils only for tiny collection helpers, so the editor stays coupled to a catch-all class.

I'm switching the import to app.player.EditUtils and calling isListEmpty, isListNotEmpty, getFirst and getLast on it with the same names and signatures. That way each call site keeps its exact logic and only the class name changes. I could inline null-and-size checks at each site, but that would repeat the logic across many files and risk slips like a flipped negation. One editor-owned helper keeps the calls uniform. EditUtils has to offer the same semantics: null counts as empty, and getFirst/getLast return null for an empty list. I still need to check that it does.

I also need to check the other editor files that import AppUtils, so none keep a stale reference. The short-circuit order matters. In EditLauncher the second operand of the select-video condition dereferences get(0), and in VideoEditActivity it reads the first clip's frames. Both stay safe only if the emptiness check still runs first and treats null as empty. Tests should cover the helpers with null, empty and one-element lists, and confirm that the usage flags and clip counts are unchanged for a sample EditVideoInfo.